On the orders tab, tapping the service name of an order whose merchant no longer exists fails. The merchant-info reply carries no payload in that case, and the app breaks instead of telling the user. The server's message should be shown as a short toast instead.

In ThreeFragment's merchant-info callback I parse the reply into GetMerchantInfoAction and take getPld(). I then go straight on to build a Bundle, and probably read fields off pld for it. When the merchant is gone the reply has no pld, so that path probably throws a NullPointerException. The reply still carries a msg, which the test expects to be "商家不存在". So the fix is a null check right after getPld(). It shows response.getMsg() as a short Toast through getActivity() and returns before the Bundle is built.

DDXQDDActivity has the same callback and needs the same guard. There I can use its showToast helper. The fragment probably has no such helper, so it uses Toast directly. A test should seed an order with an unknown merchant_id. It should tap tv_service_name both from the orders tab and from the order detail screen, and check that the latest toast is the server's message each time.